Closing the notification-permission popup only dismisses it. The close is not tracked, the page-count trigger is not reset, and the next prompt is not moved on. Meanwhile, tapping the permission button does reschedule the prompt. Closing should log the close, reset the counter and push the next prompt back. The permission button should only ask for the permission.

Right now the close button in CardDialogFragment calls dismiss() directly. ClickDispatcher's case 17 looks like it was meant for this click: it dismisses the CardDialogFragment, reaches the activity through the PermissionDialogCallback listener, and then works with the presenter. But it calls presenter.tracker.trackEvent, prefsRepository.prefs.savePrefs and onNotificationPopupClosed, which probably don't match what the presenter offers. The presenter appears to be a ReminderScheduler, which has settings, a private googleAnalyticsHelper and rescheduleReminder. Meanwhile PermissionDialogCallback.onPermissionRequest calls rescheduleReminder before requesting POST_NOTIFICATIONS, so the prompt moves whenever the user taps the permission button, whatever the answer.

I'll point case 17 at googleAnalyticsHelper.sendEvent, settings.preferencesHelper.putInt and rescheduleReminder. Then I'll route the close button through ClickDispatcher(this, 17) rather than adding the same calls to a lambda, which keeps click handling in one place. For this to work, googleAnalyticsHelper and CardDialogFragment.listener have to become public, since the dispatcher reads v.listener. The rescheduleReminder call comes out of onPermissionRequest, and its comment changes with it. The cast to PermissionDialogCallback holds because the constructor always takes one. I still need to check that putInt's argument order really is value then key. A test should check that close dismisses the popup, sends the "Push Notification"/"Click Close"/"Popup Notifikasi" event, stores 0 under notification_page_count_trigger and reschedules. It should also check that the permission button requests code 100 without rescheduling.